When the app crashes, the recovery screen is not under our control. The crash-handler setup in the application class is a chain of calls with unclear one-letter names, so nobody can tell which options are on. We want a crash to show our own branded error screen with our error icon and no technical details or restart button, and the app to restart from the splash screen.

In onCreate, after the SSO token model is created, the app sets up CaocConfig through Builder.c() followed by b(), d(), j(), k(), h(), l(), i(), f(), e(), then g(CustomEventListener()) and finally a(). Apart from the event listener, I can't tell from these names which options they set or with what values, and I can't check or change the behaviour without knowing. That is the root of the problem: the crash experience isn't clearly configured. I'll rebuild the chain with the library's named builder methods: create(), backgroundMode(BACKGROUND_MODE_SHOW_CUSTOM), enabled(true), restartActivity(SplashScreen), showErrorDetails(false), logErrorOnRestart(true), showRestartButton(false), minTimeBetweenCrashesMs(2000), errorDrawable(R.drawable.ic_error), errorActivity for our own error screen, the existing CustomEventListener, and apply().

Other changes are needed alongside. The custom error activity has to exist under CustomEventListener's package and be declared in the manifest, and R.drawable.ic_error needs to exist. The 2000 ms minimum matters: if the app crashes again within that window, the library should not keep reopening the error screen in a loop. To test, I'd force a crash and check three things: the custom error activity appears with no details or restart button, the listener is called, and leaving the error screen relaunches SplashScreen.